Several job tests each start Picasso's content provider themselves before they show an image, each in its own way. This is repeated and easy to forget in a new test. The test host should bring the app up the way a phone does, with Picasso's provider already running, so tests stop doing it themselves.

Right now `newObservation()` in ObservationJobsTest calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` on top of `Host.mainMenu()`. The lesson test does the same inline, and FormJobsTest does it in an `@Before`. The cause is a single gap: Robolectric doesn't start the manifest's providers, and `Host.launch()` only fills that in for `FirebaseInitProvider`. I'll start `PicassoProvider` next to Firebase in `Host.launch()`. Any test that launches through Host then gets it before the first activity, which is when a phone would have it. The `@Before` and the `mainMenu()` tweak were the other ways to fix this, and I'm dropping both. Each has to be remembered per test, and FormJobsTest's copy ran in every test.

Once the per-test calls are gone, the `Robolectric` and `PicassoProvider` imports in these test files go too, along with FormJobsTest's `Before` import. Setting the provider up twice is probably harmless, but I'd rather have one place. While I'm in Host, the `rows` helper moves there from BatchReportingJobsTest so SupportJobsTest can share it. The existing photo and observation tests should still pass with the provider started only by Host.